In the goddess invitation screen, the comment list's RecyclerView calls an unclear method, kkkbbkbbbkbkb, both to set the layout manager's orientation and to scroll to the current comment. These calls should use the standard RecyclerView API, so the code is readable and behaves as intended.

The activity builds a LinearLayoutManager for commentList and calls kkkbbkbbbkbkb(1) on it. Later, in the auto-scroll logic, it calls commentList.kkkbbkbbbkbkb(commentIndex) right before rescheduling scrollHandler message 1 with a 2000 ms delay. The same name appears on both the layout manager and the RecyclerView, so it can't be resolved by name alone. The call sites show what each one means. On the manager it sets the orientation, and 1 matches a vertical list. On the list it scrolls to a position. Sibling code does the same thing: layout managers set HORIZONTAL orientation, and chat lists scroll to chatEntities.size(). So I'll use setOrientation(1) and smoothScrollToPosition(commentIndex).

I'm choosing smoothScrollToPosition over scrollToPosition because this is a timed auto-scroll, and the chat views use the smooth call the same way. I'll leave the index logic as it is, including the jump from 1 or 2 to 3. Other files have the same name pattern (for example mbkkkmmk, which means setReverseLayout) and need the same treatment. A quick check should confirm two things. First, the comment list lays out vertically. Second, it advances visibly every two seconds without snapping.